The workout list row is drawn through a helper class named CrashHandlerHolder. That name says nothing about drawing list rows, and several unrelated packages each have their own class with the same name. All callers should reach these shared composable helpers through one common holder class, so it is clear where each call goes.

Today SelectableItemContent imports widgets.CrashHandlerHolder and calls its static workoutItem. It passes the element, the isLast flag, the remembered onClick cast to Function1, the modifier, isSelected, the composer, the flags i4 >> 6 & 14 | 3072, and 0. Other call sites reach similar composables and helpers through classes with the same simple name in handlers, holders, common and app.helpers. The name suggests crash handling and hides the fact that these are list items, cards, switches and player actions. I am pointing every caller at a single class, jd.e_2, rather than renaming each per-package holder in place. That way there is one owner instead of five look-alikes. The class name e_2 itself is unclear, but it is shared across all the callers.

Here only the import and the owner of the workoutItem call change. The arguments, the flag arithmetic and the remember/updateRememberedValue block stay exactly as they are. The target class must expose workoutItem with the same parameter order and types. Otherwise this call fails to compile or, worse, resolves to a different overload, so that signature still needs a check. The same move has to happen at every other call site. In at least one of them the node-setter helper is also called under a new name, w3, instead of set. Any remaining imports of the old holders need hunting down. A test should confirm that a row still renders for a given index, and that tapping it marks it selected through the onClick lambda.